The history screen's scroll listener, and logging across the browser generally, goes through an unclear single-letter logging entry point (`timber.a` / `u.a.a.a`) instead of the normal Timber debug call. It also reads history rows through a field that the history item model no longer names that way. Logging should use the standard Timber API, and row times should come from the correct field, so the code builds and stays readable.

In HistoryScrollListener, onScrolled picks the time label text from the first visible history row. It does this when that row is a section header (empty title), when dy contains a minus sign (scrolling up), or when the first visible position is 0. It passes the row's `time` to MainBrowser.formatRelativeTime, then logs dx and dy through `a.a`. The history item model now exposes this value as `timestamp`, so each of the three branches has to read `timestamp`. The log call should become `Timber.d` with the same message, and the import should move from `timber.a` to `timber.Timber`.

I'm leaving the branch logic exactly as it is. Collapsing the three identical bodies is tempting, but that is a separate cleanup. The same rename of the logging call is needed everywhere `u.a.a.a` or `timber.a` appears, along with the related field renames such as `checkedStates` to `selectedItems` and `App.primaryList` to `App.tabs`. Other callers of the history item's old field probably need a look too. A test should check that scrolling up, or landing on a header row, sets timeText from the row's timestamp.